Every network call in the app spells out the full server address inline, so moving to another backend host means editing each request by hand. One stray request already points at a different host. The server location should be defined once and shared by every request.

In AddressEditActivity, saving an address builds a RequestParams with a literal absolute URL for shop!addOrUpdateAddr. The same host-plus-path literal is repeated across many activities and adapters: address delete and default setting, order placement, hotel comments and search, travel listings, avatar changes, and identity deletion. TravelPayActivity uses a different host from the rest, which probably means one copy drifted when someone edited them separately. Keeping the host in one constant in the existing Cons class and concatenating the "/hnzcAPI/in/..." path at each call site fixes this. A full request helper would mean touching the callback code, and that is more than needed here.

Each touched file needs the Cons import, unless it already has one. The base constant must carry no trailing slash, because every path starts with one. A test should check that the final URL for addOrUpdateAddr is the base followed by the unchanged path, and that the body parameters stay as they are.